Several methods in the charting model code put a freshly built value into a local variable and then return that variable on the next line. These locals add noise and get flagged by static analysis. The methods should return their values directly, with the returned results unchanged.

In ChartDataMultiplierModel, getDataItem computes itemValue, wraps it in a new Double, stores that in a local named item, and returns item. Two string-building methods follow the same pattern. Each appends to temp, builds a new String from it, stores that in returnString or item, and returns the local. The variable is never read again, so it exists only to be returned. I plan to return the constructed expression directly. I am keeping new Double and new String as they are, even though Double.valueOf or temp.toString would be more idiomatic. Changing them is a separate cleanup and could change object identity, and this pass should not alter behaviour.

The same pattern appears in ChartItem, Token, ChartData, MIBType and SDEntry, so I am tidying those in the same way. Nothing visible to callers changes. No new test is needed beyond the existing ones still passing. At most, a test could check that getDataItem still returns the underlying value times m_multipliers[row - 1].